Alert dialogs are built through several separate builder types and parameter holders spread across packages. This code uses yet another handle type for its splash-screen alert. We want one shared AppCompat-based alert builder used everywhere, so alert setup behaves consistently and is maintained in one place.

In ApiResponseObserver, when the returned list is non-empty, the splash path builds an AlertDialogHandle on the SplashActivity. It reads a string resource and writes it into the handle's params as an AlertParams message. Other callers import alert builders from app.alert, app.material and the app.dialog.core DialogBuilder/DialogParams pair. So the same job is done by parallel types that may handle titles or cancelability differently. I am consolidating on one builder in app.dialog that extends AppCompat's AlertDialog.Builder and applies its params' title, message and cancelable flag when create() runs.

Here that means swapping the import and the constructed type to AlertDialogBuilder. The local name alertDialogHandle stays, and so does the params.message assignment, since the new AlertParams keeps message, title and cancelable as public fields. Every other caller of the old handle, and of the other builders, needs the same swap. I still need to check whether the rest of this splash block calls methods the old handle had, for example its show path. A test should pin down that the shown dialog carries the resource message, and that cancelable defaults to true unless it is set.